In the enum definition class, the field that holds the enclosing module is named as if it held a model definition. The getter and setter are both about modules, so the name misleads readers. The field should be named for what it holds, with no change in behavior.

EnumDefinition stores its enclosing module in a private field called mModelDefinition, typed ModuleDefinition. The field is returned by getModuleDefinition and assigned once in setModuleDefinition, which asserts that the field is still null and the argument is non-null. "Model" is a separate concept here, since ModuleDefinition itself holds a Model, so the name suggests the wrong thing. I am renaming the field to mModuleDefinition. The getter, setter and the assert are the only places in this file that touch it, and since the field is private nothing outside the class can depend on it.

This belongs with similar naming cleanups elsewhere. ModuleDefinition.setModel still calls its parameter info, and the localizer calls a loaded map loadResourceFile, so those get clearer names too. Nothing observable changes, so no new test is needed. Existing tests that set a module and read it back should still pass, and the assert should still fire on a second assignment.